On the podcast and reel details screen, the selected item's playback flags come out wrong. An episode that is playing is shown as completed, and a finished episode is shown as playing. This happens because the two values are crossed when the player's state is copied into the item. The screen's view model has also fallen behind the renamed content model and base view-model API, so it does not line up with the rest of the mindfulness module. The details screen should show the same playing and completed status the player reports.

When a playback state arrives, the view model copies the current item, either a Podcast or a Reel depending on `playbackState.category`. It passes `currentPosition` through unchanged. But it sets `playing` from `playbackState.completed` and `played` from `playbackState.play`, which swaps the two meanings. That crossing is the bug users see. Any other category returns `oldState.item` untouched. I am keeping that fallback, and I am not touching the position handling.

The content types have moved on. Podcast and Reel now live under `ContentItem` and expose `isPlaying` and `isCompleted`. The detailed item type sits under `app.content.MindfulnessItem`. Rather than rename every reference in this file, I'll import `ContentItem` as `MindfulnessItem` and `MindfulnessItem` as `MindfulnessContent`. The existing `MindfulnessItem.Podcast` and `MindfulnessContent.WideDetailedItem` references then resolve to the right types. Aliasing in both directions is confusing, but it keeps the change small. Each flag then maps by meaning: `isPlaying` from `play` and `isCompleted` from `completed`. `loadingUpdate` and `dismissUpdate` have to use the effect-style action the MVI base now expects in place of `CommandAction`. The `app.viewmodel.log` import is probably unused here now, so it goes. Related files are being moved to the same renamed APIs, so this one needs to match them.

A test should feed a PODCAST and a REEL state with `play` true and `completed` false, and then the reverse. It should check that `isPlaying` and `isCompleted` follow those inputs exactly, and that `currentPosition` carries over. It should also cover a category other than PODCAST or REEL and confirm the item comes back unchanged. The loading and dismiss actions should still emit `PlayerCommand.Idle` and `PlayerCommand.Reset`.